testCopy always builds plain TicTacToe games, even when it runs through a subclass such as TicTacToeWithHintsTests. A variant's own copy() is therefore never checked. The test should build whichever game variant the test class is set up for, so that each variant's copy is verified.

Right now testCopy creates all four of its games (game, originalGame, playedGame and originalPlayedGame) with new TicTacToe(...) directly. TicTacToeWithHintsTests extends TicTacToeTests, so it inherits testCopy. Yet it still exercises only the base class. If the hinted game overrides copy() or carries extra state, a bug there would slip through. The class already has a builder that takes the two players and returns a TicTacToe. Routing construction through builder.apply lets each test class choose the concrete game. That is better than overriding testCopy in every subclass, which would duplicate the whole test.

The cast (TicTacToe) game.copy() stays valid because every variant is a TicTacToe. The check for an unplayed game and the check after execute(1) both need the builder. Otherwise the originals and the copies could be different types. One open point: areEqual and toString may only compare base board state, so hint-specific fields may not be checked yet. That still needs a look. The test should confirm that a copy equals its source both before and after a move, and that both games remain equal to their untouched originals.